The fragment that delivers activity results loses callbacks. If a result callback registers a new callback under the same request code, that new callback is wiped out right after it returns. Separately, when launching the activity fails, the callback stays registered forever. Both lead to missed or stale result handling.

Right now the result handler looks up the callback for the request code and calls onResult. Only after that does it remove the entry from ActivityLauncher.callbacks. So if onResult starts another launch with the same request code, the put happens during the call and the later remove deletes the new callback. If onResult throws, the old entry lingers. I'll remove the entry before calling onResult. The local callback reference is already held, so nothing is lost. A throwing onResult then also leaves no stale entry. On the launch side, the callback is put into the map before startActivityForResult. If that call throws, for instance because no activity matches the intent, the entry is orphaned. I'll wrap the call, remove the entry on RuntimeException, and rethrow so callers still see the failure.

Tests should check three things. A callback re-registered from inside onResult under the same code survives and fires on the next result. The map is empty after onResult throws. A failing startActivityForResult leaves no entry and still propagates the exception.